PlayerExBean objects are pooled. When one is released, its hdrType, audioType, bitRate and bundle values carry over, so the next caller that obtains a bean sees the previous user's values. Release should return every field to its declared default so each obtained bean starts clean.

Right now `release` sets most fields back to their defaults before returning the bean to the pool: context to null, isLandscapMode to false, hashCode and adid to 0, and so on. Its Javadoc openly says hdrType, audioType, bitRate and bundle are skipped and carry over. That breaks the comment's own promise that the next obtain sees a clean bean. A caller that doesn't set, say, bitRate inherits whatever the last user chose, and a stale bundle can hold on to unrelated data.

I'll reset those four in the same block as the others: hdrType to -1, audioType to 0, bitRate to -1, bundle to null. These should match the field declarations, which I still want to check. Resetting in `release` keeps all the cleanup in one place, instead of each obtain path having to remember to do it. I'll drop the carry-over sentence from the Javadoc. The double-release handling stays as it is. A test should release a bean with non-default values in these four fields, obtain again, and assert the defaults.